The dial pad's call code misdescribes what its two buttons do. The boolean passed to JRCall's call is named and commented as "make sound" or "silent". In fact the voice-call button passes false and the video-call button (which needs CAMERA) passes true. Readers conclude that voice calls are "silent". The names and comments should say audio versus video, so the code is no longer misleading.

In ContactPresenter, callCurrentNumber passes true to callNumber and callCurrentNumberSilently passes false. The flag, called makeSound, goes straight into JRCall.getInstance().call. DialpadFragment shows what the flag really means. The button bound to iv_voice_call asks only for RECORD_AUDIO and calls the "silent" method. The other button asks for RECORD_AUDIO plus CAMERA and calls the plain one. So true means a video call and false means an audio call, and "sound" is a wrong reading of the parameter. I will rename the parameter to isVideo and the presenter methods to callCurrentNumberVideo and callCurrentNumberAudio. I will also reword the comment above the video method and the DialpadFragment comment that says "silent call".

The same makeSound name appears in the dialMembers methods of MultiCallPresenter and MultiCallLogPresenter, and in the redial doc. I will rename those too so that all callers agree. Behaviour should not change: every call site passes the same literal as before, and the empty-number and self-call guards are untouched. A test should check two things. The audio method reaches JRCall.call with false and the video method with true. An empty input still returns before dialing.